The preset shape geometries disagree on the names of their base-class hooks. OneAdjustRingGeometry overrides getPresetId and initAdjustValues and reads values through getAdjustValue, while sibling shapes use other spellings. Every preset shape should override the same base-class contract so they compile and behave consistently.

OneAdjustRingGeometry currently overrides getPresetId() to return 26. It fills in its default adjustment through initAdjustValues, which takes an AdjustValues.AdjustValueWriter and sets ADJ_NAME to 16667. In buildPath it reads that value with getAdjustValues().getAdjustValue(ADJ_NAME). Across the shape family the same hooks go by several names: getPresetId, getTypeCode, initAdjustValues, applyDefaults, buildGeometry. So PresetShapeBase cannot define a single abstract contract, and an @Override that doesn't match will fail to compile. I'm settling on getTypeId, setDefaultAdjustments(AdjustmentValues) and getValue, and renaming every sibling to match, not keeping old names around as aliases.

The ring's arithmetic stays exactly as it is. The clamp to 0..50000, the a computed from the shorter side, and the default of 16667 all remain, and the writer call is still addAdjustValue. I still need to confirm that AdjustmentValues exposes addAdjustValue, and that any registry or factory calling getPresetId is updated too. A test should check that getTypeId() returns 26, that the default adjustment is 16667, and that the path built at that default is unchanged.